The order activity's helper that makes the auto-pay screen the start of the order navigation graph has a stuttering, inconsistent name. I want it renamed to match the other start-destination helpers, such as the one for the order summary fragment, so the code reads cleanly, without changing behaviour.

Right now `OrderActivity` picks the start screen of a new order graph in a `when` over its launch arguments. The order-summary branch calls `setStartDestinationAsOrderSummaryFragment`. The auto-pay branch calls `setStartDestinationAutoPayFragmentFragment`, which drops the "As" and repeats "Fragment". Nothing is broken. The name is just awkward and breaks the pattern the neighbouring helpers set up. I'm renaming it to `setStartDestinationAsAutoPayFragment` so it reads the same way as the others. This fits a wider naming cleanup I'm doing across the order code.

The function is private, so only the declaration and its single call site in the `autoPayData != null` branch need updating. Its parameters (`newOrderGraph: NavGraph`, `autoPayData: AutoPayData`) and its body stay as they are. No test needs to change. Compiling is enough to confirm it, and any existing navigation tests that start from auto-pay data should still pass.